The show_alert serializer depends on project helpers to supply its empty type-parameter serializer array and to register its discriminator class annotation. It should use the kotlinx.serialization library's own facilities instead, matching the other generated serializers, so it keeps working with the library's descriptor API and no longer leans on project utilities.

Right now ShowAlertSerializer's static block builds a PluginGeneratedSerialDescriptor named "show_alert" with one required "payload" element. It attaches DiscriminatorAnnotationImpl(8) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'm moving both to the library's mechanisms. The annotation goes through pushClassAnnotation on the descriptor, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. The same switch is happening across the other generated serializers: GeoPosition, Cell, Percent, Promo, MainPayload and the unknown combo preview. Doing it the same way everywhere keeps them consistent, which is better than patching the project helpers.

The discriminator value 8 and the element layout stay unchanged, so wire behaviour should be the same. Whether EatsComposeUtils.emptyArray has any callers left still needs checking. A test should check that the descriptor still exposes DiscriminatorAnnotationImpl(8) among its class annotations. It should also check that typeParametersSerializers returns an empty array, and that a show_alert payload round-trips unchanged.